The user search pager calls RxJava operators through single-letter names (b, a, h, c) that say nothing about what each step does. I want it written with RxJava's real operator names so the search pipeline can be read and reasoned about, in line with the other friend-related classes.

For a query, the pager calls service.backendApi.searchUser(query, next). It flat-maps each response into an Observable over response.response. It flat-maps each user through SearchService$FindFriendByUser, collects the results into a list, and maps that list together with response.paged into a SearchService$SearchResult. The chain is written as b, a, b, h, c. From how the pieces fit, these are probably flatMap, from, flatMap, toList and map. The same renaming is going on across related classes: MatchingService, FindFriendByUser, FilterFriendsView and DoSearch's call.

I'm keeping the behaviour exactly as it is. Only the operator names change, and the comment stays accurate. Getting each mapping right matters. If a flatMap became a map, or toList were lost, the result type would be nested or wrong, and the build would probably catch that. Because FindFriendByUser now takes UserResponse.User, the elements of response.response need to match that type, and that still needs a check. A test should pin down that one search page produces a single SearchResult that carries the response's paged info and one FoundUser per returned user, in order.